On the recording-entry list for a reward task, ticking and then unticking an entry's checkbox still counts it as selected. The wrong recording can be adopted and paid for. Only the entries that are currently ticked should be selected when the user pays.

Right now the checkbox click listener in RecordingAudioEnlistAdapter always adds the row's id to `list`. It never checks whether the box was just ticked or unticked. So ticking row 0, unticking it, then ticking row 1 leaves the list holding row 0's id twice, then row 1's. Whatever reads `list` at payment probably picks up the stale entry. The fix is to look at the checkbox's own `isChecked()` state inside `onMultiClick`. If it is checked, I add the id. If not, I remove it. For removal I must use `Integer.valueOf(...)`, because `remove(int)` would remove by index instead of by value. I also update the field's doc comment, which currently describes the append-always behaviour.

The test should publish a task with two entries. It ticks the first, unticks it, ticks the second, and pays. Then it asserts that the finished task's adopted nickname matches the second row's name. Some things still need a look. With recycled views the checkbox state might not match `list` after scrolling. `OnMultiClickListener` might also drop a quick second click, and the test pauses between the two clicks on the first row probably to get around that.